The test app that AppDatWriter writes into the assets folder holds only texts and a logo image. The new resource tests also need a video asset and the preload database of an online collection named places. Without them, those resource types cannot be exercised from the assets.

Today the writer's main routine builds the test assets and then reports where the app was written. Those assets cover texts and a 96 by 48 logo PNG. The resource tests are probably going to construct VideoResource and CollectionResource the same way they build ImageResource, and those will look for files in the assets. So two more files have to exist: a video and, for an online collection called places, a preload file under a preload folder. Whether that path is exactly what CollectionResource expects still needs a look. I'll write them right after the logo, before the final println.

Real media or real databases would bloat the fixture. Neither file needs real content, only a recognizable header. For the video I'll write an MP4 holding just its ftyp box: a size of 24, the "ftyp" type, major brand isom, a version of 0x200, and compatible brands isom and iso2. For places.db I'll write the "SQLite format 3" string padded with 85 zero bytes, which gives an empty SQLite file header. The preload directory must be created first. Tests should probably check that these files are found and that their bytes come through unchanged. They should not check that anything decodes the files.